The map search screen should remember the car parks a user picks and show them again, newest first, with no duplicates and only a limited number kept. Today nothing stores these choices, so the saved and searched lists stay empty between selections. The storage side is gaining this ability, and the map presenter's callbacks and date handling must fit the updated shared callback and date helpers so the screen still builds and behaves as before.

MapPresenter2 currently builds raw DataCallback objects in observeSavedCarParks and loadSavedCarParks. It overrides onSuccess(entity: Any?) and casts the entity to a mutable list before passing it to CarPark.fromRealmCarParks. In addDateParams it calls combineDateTimes on the chosen from and to times of ParkingTime and fills the Startdate and Enddate query entries inside the block. RealmStorage now takes a DataCallback<Any?> in loadSearchedCarParks and loadNearbyCarParks, so the callback type is generic. The core date helper is probably being generalised and renamed to combine. The presenter has to follow both changes or it will not compile.

I am typing the callbacks as DataCallback<Any?> rather than something tighter like a list of CarPark. That matches exactly what the storage methods accept, and it keeps the existing unchecked cast and the ignore-errors comment in observeSavedCarParks valid without reworking the storage API in the same step. One thing still needs a look: storage now hands back a list of CarPark objects rather than Realm entries, so I need to check that fromRealmCarParks copes with that, or the cast could fail at runtime. The date logic stays as it is and only the helper name changes. I still have to confirm that combine keeps the same rule of running the block only when both times are present. Tests should cover three things. addDateParams should fill Startdate and Enddate when both times exist and leave the map alone when either is missing. Saving an existing park again should move it to the front without duplicating it. The list should never grow beyond the limit.